The request base classes for the e-commerce client still use the old Java-style getters on the shared settings, such as getGartaVik(), and the old error package. These no longer match a settings object with plain properties, so they need to follow its new shape to keep compiling and working.

Today PrxEcsRequest builds its PRX dependencies in init by calling EcsSettings.getGartaVik() twice. It passes the app infra context and instance to PRXDependencies with the "ecs" tag, then calls requestManager.init. It also imports ECSError from ecs.error. The settings holder is becoming a Kotlin object with properties: gartaVik, retryPolicy, sessionId, locale and ecsConfig are accessed directly, and gartaVik is assigned from the new EcsServices entry. ECSError is consolidated into a single error package. Because the getters disappear, this class stops compiling unless it moves to property access and the new import.

The behaviour has to stay identical. When gartaVik or its context is null, no dependencies are built and requestManager is never initialised, as the doc comment says. The same edit applies to JsonEcsRequest, StringEcsRequest, AuthorizedEcsRequest and ServiceUrlListener. Other callers of the old getters probably need the same treatment. A test should pin that init runs only when gartaVik and its context are set.